The API client class carries a fair amount of leftover clutter that makes it harder to read and review. Inside the singleton accessor there are two local variables that are assigned and never used. The signed request body has a constructor parameter with an odd numbered name. Several places cast integer literals or array lengths to long where the target already accepts a long. In the image upload path, a local variable has a numbered name. I want this cleaned up so the class reads naturally, with no change to runtime behaviour.

The singleton accessor uses double-checked locking around `PromoteApiClient.getInstance()`. Inside the synchronized block, a local `InstanceHolder holder` is assigned from `PromoteApiClient.companion`, and a `kotlin.Unit unit` is assigned from `kotlin.Unit.INSTANCE`. Nothing reads either one. They only add noise, and the first also keeps a reference to `companion` that looks like it matters when it doesn't. I'm dropping both. The inner null check and the `setInstance(new PromoteApiClient(null))` call stay exactly as they are, so the locking behaviour is the same. I still need to check whether `companion` or `InstanceHolder` is used anywhere else before thinking about removing them. For now I'm only removing the dead locals.

In `SignedRequestBody`, the constructor takes `sign2` and stores it in `this.sign`. Renaming the parameter to `sign` makes it shadow the field, but the assignment already goes through `this.`, so it still writes the field. The existing comment says the signature is not null-checked, and that stays true because I'm not adding a check. The `checkNotNullParameter(data, "mData")` label is odd, but it is a message string, and changing it isn't part of this work.

The redundant casts are `(long) data.length` in `contentLength()`, `(long) 30` passed to `readTimeout`, and `(long) 5` passed to `delay`. Java widens an int to long automatically in a return and in an argument, so removing the casts doesn't change any value. The note about the array needing to stay unchanged after construction still applies, because the length is still read on each call.

In the upload flatMap lambda, `body2` becomes `body`. I need to make sure no other `body` is in scope in that lambda, since a duplicate local would fail to compile. A lambda parameter or captured variable with that name would also clash. Nothing nearby declares one, but the compiler will settle it. All uses need renaming together: the `checkNotNullExpressionValue(body2, "body")` call, which already passes "body" as its label, and the `uploadImage(url, body2, s, buildHeader)` call. The long string passed to `checkNotNullExpressionValue(flatMap, ...)` is just a label, and I'm leaving it alone.

I considered cleaning more broadly, for example replacing the `Intrinsics` checks with plain Java checks. That would change what exceptions are thrown and their messages, so it isn't a pure cleanup, and I'm keeping it out of scope. The same goes for the null-or-empty `userId` handling near the upload: I'm only changing names there, not logic.

This is a behaviour-preserving refactor, so tests should confirm that nothing moved. `getInstance` should return the same non-null instance on repeated calls. `SignedRequestBody.getSign()` should return the value passed to the constructor. `contentLength()` should equal the data array's length. A successful compile will also confirm there is no name clash from the `body` rename.